In DeviceListFragment's device adapter, `getItem`, `getItemId` and `getView` name their index parameter `i`. That reads badly next to the adapter contract, where the argument is a list position. Rename it to `position` so the binding code is easier to follow. Behaviour must not change.

The adapter in DeviceListFragment takes a bare `i` in `getItem`, `getItemId` and `getView`. `getItem` returns `devices.get(i)`, `getItemId` returns `i` itself, and `getView` casts `getItem(i)` to a `BluetoothDevice` before binding the row. Nothing is broken. The single-letter name just hides that the value is the adapter position. That matters here because the item id is literally that position, and rows are recycled. This is purely a readability fix, in line with other naming cleanups going on alongside it, such as `photoName` becoming `tip`.

I rename the parameter to `position` in all three methods and update every use in the bodies, including the `getItem` call inside `getView`. I leave `view` and `viewGroup` alone to keep the change narrow. Callers pass arguments by position, so no caller needs to change. No test is needed beyond confirming the list still binds each device to its own row.